The favourites editor misbehaves in several ways. When its list scrolls and rows get reused, a row can show the wrong toggle state, hide its toggle, or quietly add or remove a different sport. After a rotation, the league list appears twice, and Back from it does not lead cleanly to the sports list. Back on the sports list shows the discard dialog, but the screen does not reliably wait for an answer, so Cancel cannot keep the user editing. Edits should stay tied to the right item, and Cancel must keep the user on the screen. If the sports cannot be loaded, the screen should open with an empty list.

Today each row's getView in FavoritesEditFragment calls setChecked while the reused row still carries the previous item's OnCheckedChangeListener. That fires the old listener and adds or removes the other sport. The checked state also comes from the application's saved favourites, not from the copy being edited that Done saves. So a sport toggled earlier shows unchecked once its row comes back. A row reused from an item with leagues may also keep its toggle hidden. The fix is to drop the listener first, read the state from the activity's edited set through a new isFavorite on FavoritesEditActivity, and make the toggle visible again. A row built fresh would avoid this, but it throws away the recycling the adapter relies on. Clearing the listener is the usual fix.

Rotation has two causes. onCreate in FavoritesEditActivity always commits a new main FavoritesEditFragment, even though the fragment manager already restores the ones it had. That is how a list ends up doubled. The fragment also has only a constructor that takes the list, so the framework cannot build it again. I will add a no-arg constructor and rebuild the list in onCreate. With no arguments it lists the favoritable sports. When a nested list is opened, it gets the sport's name as an argument and rebuilds that sport's favoritable leagues from it. Passing the name and looking it up through ESPNStar.findSport avoids making Sport parcelable. The main list is then added only when savedInstanceState is null.

For Back, onKeyDown shows DIALOG_BACK on the main list and then still falls through to super.onKeyDown. The existing test works around this by sending only the key down. Returning true once the dialog is shown lets the screen stay until Ok. With that, the test can use a single back helper that dispatches both down and up and idles the main looper. I will use it for the league-list case and the sports-list case alike.

In the test file, the sports-list case gains a Cancel step. The test presses the negative button and checks that the dialog is gone and the editor is not finishing. It then presses Back again and finishes with Ok as before. That Ok still leaves the saved favourites empty.

A new test pins the recycling behaviour. It toggles Tennis on, then asks the adapter for position 1 (Motorsports) using Tennis's row. That toggle must read unchecked. It then asks for position 2 (Tennis) using Football's row, which has no toggle. The toggle there must be visible and checked from the unsaved edit. After Done, the saved favourites must be exactly Tennis. The same test then opens the league list from Football and calls controller.recreate(). It checks that fragment_content holds one child listing Premier League and La Liga. After Back, it still holds one child, and that child lists Football, Motorsports and Tennis.

The last edge case is sports that cannot be loaded. The test clears ESPNStar's sSports through ReflectionHelpers and writes "not a plist" to the cache file keyed by GuiUtil.md5 of UPDATED_FEEDS_URL. The editor must then open with a list count of zero rather than crash. Whether the loading path already copes with this probably needs a look. A finally block clears sSports again so later tests reload the served plist. The class doc comment needs updating to cover reused rows, recreation and the empty case.